Writing a single stream rating (a plain StreamRatingContainer, not a rating series) through the DSS file store fails with a ClassCastException. It should be stored and read back like any other record. Also, the store reads any serialized object graph it finds in the file. It should only accept files holding the kinds of objects a record file contains, and treat any other file as having no records.

Today DSSFile.write tests `instanceof StreamRatingContainer` but then casts to StreamRatingSeriesContainer. So any rating that is not a series blows up with a ClassCastException before anything is written. The cast suggests the series type is probably a subclass of the plain one. So I keep the series branch and narrow its test to StreamRatingSeriesContainer. Then I add a separate branch after it for the plain StreamRatingContainer, which hands the container straight to `_dataManager.writeData` and reports a non-zero return code the same way the other branches do. The order matters: if the plain check came first, series containers would skip their own handling.

On reading, DssDataManager deserializes the whole file as a Map of path to Entry with no limit on which classes may appear. I set an ObjectInputFilter on the stream that admits java.lang, the HashMap and LinkedHashMap types with Map$Entry, hec.io and hec.heclib, and rejects everything else. A rejected class surfaces as an IOException, which the existing catch already handles by logging "cannot read". The store then probably starts from an empty map, which should still be confirmed. The tests should pin both points down. First, a file holding a LinkedHashMap from a path to a java.util.Date opens with zero records. Second, a plain rating with a fullName and effectiveTime writes with return 0, and a fresh open reads it back with the same effectiveTime.